The over-draft stock check that runs against the locally stored item quantities is unreliable. Finding the latest quantity entry for an invoice line's item, warehouse and locator does not work as intended, so selling more than the register holds is not reliably refused. For example, an item with 5 in stock and a line for 6 should be rejected. Online saving should fail with an "Insufficient" message and nothing saved. The offline check should fail with a message that names the item code. Cashiers should not be able to oversell.

For each invoice line, the offline quantity check first looks up the newest lastUpdateTime among the POSItemCurrentQuantitySysEntry rows that match the line. If there is none, it reports no stock and skips the rest of the work for that key. Otherwise it loads the matching entry with a second query below. Both queries take their filter from createItemQuantitySysEntryWhereClause. That clause is written in column names (item_id, warehouse_id, location_id), but the entry query is HQL and needs the entity's attribute paths. The max lookup goes through POSPersister.max, which builds a select on the class's simple name and runs it through executeSelect. That mixes an entity name with column-style predicates, so the shared clause cannot suit both queries.

My fix is to make the clause speak HQL throughout, with item.id, warehouse.id and location.id. I will also run the max as an HQL query through POSPersister.searchFor, taking the first result as a Date. One query language then serves both lookups. I am not adding column-name variants for the max, because that would mean keeping two versions of the same filter. Separately, POSPersister.max should unwrap a one-column Object[] row, since Hibernate 6 returns rows that way and a direct cast would fail for other callers.

The warehouse and locator filters are still added only when their config flags allow it and the line has a value. A null max still means "no stock". The test should sync the quantity config and run the quantities reader, which leaves item I002 at 5. It should then confirm that a line of 6 fails online with "Insufficient" and no invoice saved, and that it fails offline with a message naming I002.